The page and tree-node code is hard to follow because many names say something different from what the code does. The parent-setting method is called "add child". The method that adds a child is called "remove child", and the one that removes a child is called "contains child". A plugin-manager getter is named after children. A page's session is stored and exposed as an "event". Request objects are named "intent". The flag that decides whether to finish the activity is named "hasAttached". I want every name to match its real meaning and the behaviour left exactly as it is, so future changes stop introducing bugs.

H5PageContext extends BaseNode and keeps its session in a field called `event`, of type ApiEvent. It sets that field from SessionManager.getSession in the session lookup and exposes it through ApiContext.getEvent. SessionPlugin already reads the result into a local variable named `session`, so the real meaning is clear. The page also builds Request objects into locals named `intent`, which is confusing on Android, where Intent is a different type that SessionManagerImpl.startPage really creates. In the close path, `hasAttached` starts as true and is set to the negation of the SDKActivity manager's pop(pageFragment). If that flag is true, the activity finishes. So the flag means "should finish", not "is attached".

The bigger problem is TreeNode and BaseNode. `addChild(TreeNode parent)` sets the parent. `removeChild(child)` adds a child. `containsChild(child)` removes one. `getChildren()` returns the PluginManager. The Javadoc in BaseNode has to explain this with phrases like "through containsChild, which removes". That is a clear sign the names are wrong. I'll rename them to setParent, addChild, removeChild and getPluginManager, and update the comments to match.

I'm renaming rather than adding new methods and deprecating the old ones. Deprecating would leave the misleading names in place and keep two ways to do the same thing. The interface is internal to the SDK, so I can update every implementer and caller together. I'll also rename ApiContext.getEvent to getSession and the page field to `session`. Changing the type ApiEvent would reach further, so I'm leaving it for now. The SDKActivity accessor becomes getNavigator, because it pushes and pops fragments. LoadingFragment's comment mentions that manager too, so it should change with it. While I'm in that area, I'll fix small items the same way. `onText` on the request callback sets the current id, so it becomes setCurrentId. In LoadingFragment, `size` and `size2` become logoHeight and logoWidth, and the parameter typo `contailer` is fixed.

The risky part is that the old removeChild and the new addChild share a meaning, and the name removeChild exists on both sides with opposite meanings. If I rename in the wrong order, or rename an external call site mechanically, an add can silently become a remove, and the code still compiles. So I'll do it as a swap. First, the old addChild becomes setParent. Then the old removeChild becomes addChild. Then containsChild becomes removeChild. After that I'll check every call site by meaning, not by text. SessionManagerImpl attaches a session with `session.addChild(this)` and detaches it with `addChild(null)`, so both become setParent. BaseNode's add path calls `child.addChild(this)`, which becomes `child.setParent(this)`. The recursion between setParent and addChild only stops because setParent returns early when the parent is unchanged. I must keep that early return exactly as it is.

Other callers still need a look. PageFragment calls getChildren to add the face plugins. SessionManagerImpl.registerPlugins calls it too, and probably other plugin registrations outside these files do the same. Anything that called ApiContext.getEvent or SDKActivity.getManager also has to move over.

Tests should confirm that nothing changed in behaviour. setParent(p) should put the node in p's children, and setParent(null) should take it out. addChild should return false for null or a duplicate and true otherwise, and it should set the child's parent without looping forever. removeChild should return true only when it actually removed something. On close, the activity should finish when the navigator's pop returns false or throws IllegalStateException, and should not finish when pop returns true. close should return false when there is no session, and otherwise return the session's removePage result.